Search types are passed around as bare integers: 0 means a free-text app search and 1 means a category search. Every call site has to remember what each number means, which makes the code hard to read and easy to get wrong. The meaning should be readable where each search is started.

In CategoryActivity, typing in the search bar calls AppController.search with 0, and tapping a category tile calls it with 1 and category.query. SearchResultActivity checks for those same numbers to choose between the grouped list and the category grid, to decide whether to record history and which hint to show. DooreMeApi builds the shortcuts/list URL when the type is 1. Nothing but convention ties these numbers together. I'll put named constants on AppController, SEARCH_APPS and SEARCH_CATEGORY, and use them at every call and comparison. I'm not introducing an enum because the type still travels as an int intent extra ("searchType") and an int parameter, so constants keep that path as it is.

The values must stay 0 and 1, so that getIntExtra's default and any existing intents still behave the same. Besides this file, I need to update SearchResultActivity, DooreMeApi, LocationInfoActivity, MainTrendFragment's startSearch call and HomeActivity. Behaviour should not change. A test should check that the search bar still sends the apps type and that category tiles still send the category type with the tile's query.